Switching channels quickly in the EPG screen mixes programme rows into the wrong list. The guide load for the previous channel keeps running and adds its rows under the newly selected channel. Only the selected channel's programmes should appear, however fast the user switches.

Right now, selecting a channel sets the logo, clears Programms, notifies the adapter and starts a fresh parsProgsammTV with the channel's program name. Nothing stops the earlier task. Each task posts rows through onProgressUpdate, and those rows are added to the shared list. So a slow load for the old channel keeps adding its rows after the list has been cleared for the new one. I keep a reference to the running task in a field and cancel it before starting the next one. In onProgressUpdate I return early when isCancelled() is true. Progress updates already queued can still reach the UI thread after cancel, so cancel(true) alone is not enough.

The field starts as an unexecuted task, so the first cancel call just acts on a task that never ran. I should still check whether any post-execute or error path also touches the list. A test should switch channels while a load is in progress and check that only the new channel's rows end up in Programms.